Several names in MainActivity misdescribe what they do, which makes the lifecycle and frame-handling code harder to follow. The helpers called from onResume and onStop are named as if they only log, yet they also set the paused flag and, on the EQ page, schedule a view refresh. In the frame receiver and the SWC branch, local variables carry vague names. I want these names to say what each thing actually does or holds, with behaviour left exactly as it is, so future readers aren't misled.

Today onResume calls a private helper named logResume. It logs "onResume", clears this.paused, and when uiPage is 2 it goes on to refresh the EQ view after 100 ms. onStop calls logStop, which logs and then sets paused to true. That flag is what blocks showLoading. Both helpers therefore change state, and a name starting with "log" invites someone to treat them as removable noise. I'll call them handleResume and handleStop. They are private, so the only callers are the two lifecycle overrides, and I update those. Inlining them into the overrides would also work. Keeping them separate leaves the documented helpers intact and keeps this a pure rename.

In the receive path, the local named keyword holds the CommandType decoded from rawData[2]. It is compared against the type the frame arrived with. headerType says where that value comes from. I'll leave the log string that mentions "keyword != keyword_1" untouched, because changing log text is a separate decision. In the SWC branch, data2 holds data[0], the steering-wheel-control code. The nested checks send values 1 to 3 to the key handlers, and 4 calls swcFragment.updateSwitchMode(). swcCode is the clearer name. The nesting stays as it is, so no branch order or early return moves.

Nothing outside this file should reference private methods or locals. I should still search for any reflective or string-based lookup of logResume or logStop, to be sure. A test should pin down three things. paused toggles across onStop and onResume. The EQ refresh still fires on page 2. A mismatched header code is still dropped, and SWC codes 1 to 4 dispatch as before.